The avatar-binding code in the member item view takes a roundabout path when the avatar is a plain http URL. It resolves the URL, puts it in a throwaway list, and reads it back out before loading. The JSON-array branch uses an unclear list name, `clink`. Behaviour is fine, but the code is harder to read than it should be. Make it straightforward without changing what gets displayed.

When `userInfo.mAvatar` starts with "http", the current code resolves it through `ImageUrlUtils.resolve` into `url2`. It then creates an `ArrayList`, adds that one value, pulls element 0 back out into `thumb`, and passes it to `ViewUtils.loadRoundImage` with `mSize`, `mSize`, 10. The list never has any other element, so the resolved URL can go straight into the call. There is no change in which URL is loaded or in the size and radius arguments.

Otherwise the avatar is parsed as a JSON array. Each entry is resolved into a list called `clink`, and the first one is loaded if the list is non-empty. I keep that logic exactly as it is, including the JSONException catch and the empty-list guard. That guard matters for an empty or unparseable avatar string, which leaves the image untouched. I only rename `clink` to `avatarUrls` so the intent is obvious. The http branch could be folded into the list path, but that would alter the structure for no gain. A direct call reads best.

`List` and `ArrayList` are still used in the else branch, so the imports stay. A test should pin down three things. An http avatar loads the resolved URL. A JSON array loads its first resolved entry. An empty or invalid string triggers no load.